When a 3DES key is too short, for example 16 bytes, the 3DES helper does not refuse it. It logs a stack trace and then encrypts or decrypts using whatever key was set up by the previous call. A bad key should fail loudly, so callers never get output made with a different key.

Today `init` in ThreeDesUtil catches `InvalidKeySpecException` and `InvalidKeyException` and only calls `printStackTrace`. Because the cipher is held in shared state, a failed init probably leaves the cipher from the last good key in place. `encryptMode` then carries on with that cipher. Its own catch block logs the error and returns, so the caller gets a result with no sign that the key was rejected. I will have both key exceptions throw `IllegalArgumentException` with a readable message; for the invalid-key case the message says at least 24 bytes are needed. `encryptMode` will rethrow after logging and declare `throws Exception`.

Raising the error from `init` is not enough on its own, because the outer catch in `encryptMode` would swallow it. `decryptMode` probably has the same catch-and-continue shape and needs a look so it also propagates the error. Callers of `encryptMode` now have to handle the checked exception. The test should round-trip with the valid 24-byte key first, so a prior cipher exists. Then, with a 16-byte key, both decrypt and encrypt must throw.